The seconds-per-photo panel, which opens from the timer button in the preview screen, is implemented by a class called RatioFragment. It has nothing to do with aspect ratio: it picks how long each photo is shown. The misleading name makes the preview code and its tests hard to follow. Rename the class so its name matches its purpose, with no change in behaviour.

Today the iv_timer click in PreviewActivity builds a RatioFragment. It reads RatioFragment.DEFAULT_INDEX and shows the fragment through showMenuFragment. The touch-outside handling and the back handling both check instanceof RatioFragment to pop the back stack. The class's own doc says it lets the user pick a value from 2 to 9 and marks the chosen one. In PreviewActivityTest, that value is seconds per photo. Calling this a ratio is simply wrong, so I'm renaming the class to DurationFragment in app.audio. A class rename in Java also means the source file moves.

Every reference has to follow: the import, the instanceof checks and the construction in PreviewActivity, plus the casts in PreviewActivityTest. Anything else that refers to the class, such as layouts, other fragments or proguard rules, still needs a look. I'm deliberately keeping the public members like ratioViews and DEFAULT_INDEX as they are, so this step stays a pure rename. The existing tests then serve as the check. They cast the fragment found at movie_menu_edit, assert the ic_u mark on ratioViews[1] and ratioViews[2], and click rd5 and rd6. They should pass without any change in behaviour.